Across the activities, calls that switch the loading layout pass bare integers: 1 for loading, 2 for a failed load, 3 for empty. A reader can't tell what `showState(3, "暂无数据")` means without looking up the layout class, and a mistyped number compiles without complaint. I want every such call in TaskActivity to name its state (loading, failed, empty) so intent is obvious and typos are harder to make. Behaviour on screen should not change.

In TaskActivity the layout is driven by magic numbers. `showLoading` calls `setState(1)`. The error path calls `showState(2, "")` when the adapter is null or holds no data. The paging callback shows `showState(3, "暂无数据")` in several branches, including after `presenter.removeTask` on page 1. The other result handler uses `showState(3, "")` when the bean, its data or its objects list is null or empty. The numbers only make sense if you already know the loading layout's conventions. The same pattern repeats in GameTabListActivity, CollectionActivity, IntegralActivity and others, through several differently named methods: `setState`, `showState`, `setStatus`, `showStateWithText` and `showStateWithMessage`.

I'm replacing each literal with named constants on LoadingLayout: STATE_LOADING, STATE_FAILED and STATE_EMPTY. Their values must stay 1, 2 and 3 so the emitted values don't change. I'm not converting to an enum. That would mean changing the signatures of all those method variants and every caller at once. Constants keep the int API and let the change stay mechanical.

I'm leaving the conditions and message strings untouched, including the empty string versus "暂无数据" difference between the two handlers. I still need to confirm the constants exist with those exact values before relying on them.

The useful check is that LoadingLayout.STATE_LOADING, STATE_FAILED and STATE_EMPTY equal 1, 2 and 3. Beyond that, a search should find no remaining bare numeric state arguments.